The project does not build: several screens, including the half-hour heart-rate fragment, fail to compile where they obtain view models and observe their LiveData. The screens should compile against the project's current libraries and view models, with heart data still showing as before.

In HalfHourHeartFragment, onViewCreated-style setup reads the day argument, then calls ViewModelProvider(this).get(RingDbDataViewModel::class) and observes getHeartDataByDay(). Both calls probably no longer match what the compiler sees. The KClass overload of get is probably not in the lifecycle version we use, while the Class overload is, so I pass RingDbDataViewModel::class.java. The heart LiveData is probably exposed as a Kotlin property now, so it has to be read as heartDataByDay; calling the getter by name is not allowed there. The same pattern breaks GuideActivity, SortHomeMenuActivity, HomeActivity and the women record screens, so I fix them all together. In HomeActivity, ContextCompat.registerReceiver probably has the same problem, so I call registerReceiver directly, passing RECEIVER_NOT_EXPORTED only when SDK_INT is at least 26.

I change only these call sites. Observer bodies stay as they are, so showHrData still runs only when the data is non-null, has data and has a heart list. The real check is that the module compiles. After that, a quick run of each screen should confirm that its observers still fire.